This screen still calls older design-system helpers: TitleText, dimensions() for spacing and DesignTheme.colors for the secondary text colour. Other screens are moving to AppTheme and TextLabel. The screen should use those as well, so the design system has one consistent entry point and the old helpers can be retired.

Right now the Content composable, below PandoraKeypadImage and SettingsSectionDivider, renders a title through TitleText and a body through BodyText. Both are padded with dimensions().spacing, and the body is tinted with DesignTheme.colors.textSecondary. Neighbouring screens are switching to AppTheme and TextLabel. EditDeviceNameScreen now uses AppTheme and TextLabel.paragraphMediumText, and FingerprintSetupIntroScreen reads AppTheme.dimensions. This screen should follow the same pattern. I'll swap TitleText for TextLabel.title, read spacing from AppTheme.dimensions.spacing, and take the colour from AppTheme.colors.textSecondary. I'll keep the padding values, string resources and argument order as they are.

BodyText keeps its name because it takes the same arguments. I still need to check that TextLabel.title takes a modifier followed by text, in that order. I'll also check whether the old imports for TitleText, dimensions and DesignTheme are now unused and can go. A screenshot test should confirm that the title and body spacing and the secondary colour look the same as before.